When an achievement detail result contains achievements but none of them is a ranking achievement, picking the "last ranking achievement" throws NoSuchElementException and fails the whole response. The lookup should just come back empty (null) in that case, matching how it already behaves when there is nothing to look at.

In AchieveDetailResult the code walks detailResult backwards with a ListIterator that starts at size(). It stops at the last Achievement for which isAchievementRank() is true. Earlier in the method there is already a path that returns null, but if the list has entries and none is a rank achievement, the loop runs out of elements and throws NoSuchElementException with the Kotlin-style "no element matching the predicate" message. A valid response with no ranking achievement should not blow up. So when hasPrevious() is false I'll set achievement to null and break out of the do-while. I won't restructure the loop, because the break skips the while condition, so isAchievementRank() is never called on null.

Callers of this getter probably already handle a null result, since the method returns null on its own early path. I still need to check that they do. Once the exception is gone, the NoSuchElementException import isn't used any more and can go. Tests should cover three cases: a list with no rank entries gives null, a list with several rank entries gives the last one, and a list whose last entries are non-rank gives the earlier rank entry.